When a new loan request succeeds, the confirmation dialog is built through types and fields with unclear one-letter names, poking internal views directly to set colours, button labels and visibility. Nobody can tell what the code does or safely change it, and tests cannot easily find or drive the dialog. The dialog should be written against the dialog library's public, readable API, with the same appearance and behaviour: title and message, CANCEL and OK buttons, no dismissal by touching outside, and either button closing the dialog and finishing the screen.

Today, on a successful result, NewLoanHandler gets a dialog from d_2.a(activity) and calls c(...) and b(...) for title and message. It sets colours on fields t, s and u, and tints n's background with a filter from h_2.b(primary). It assigns y = 700, makes w and x visible with "CANCEL" and "OK", and sets z = false. The listeners are CancelClickListener and ConfirmClickListener, and setCanceledOnTouchOutside(false) is called. These names are unclear, so the intent lives only in the comments. Those comments say both buttons should dismiss and finish the activity. A failed result shows no dialog.

I am moving this to NiftyDialogBuilder's named methods: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor(primary), withDuration(700), withButton1Text, withButton2Text, isCancelableOnTouchOutside(false), setButton1Click and setButton2Click. The two android.graphics imports and the h_2 import then go away. I could keep the two handler-specific listeners and just rename their types. But the comment says both buttons do the same thing, so one shared listener, DismissClickListener(dialog, true, activity), states that directly. The true flag probably means "finish the activity as well". I need to confirm that against its constructor.

There are edge cases to check. I rely on withButton1Text and withButton2Text making the buttons visible, since I no longer set visibility myself. The old z = false has no obvious named equivalent, so I need to see what it controlled and whether the builder's default matches. withDialogColor should give the same tint that the colour filter gave. The builder is obtained with getInstance(activity), which may return a shared instance, so any stale state from an earlier use is worth a look. The same move to readable APIs is happening in the activities, such as DataActivity and LoanOfficerActivity. The old callback-specific listener classes may become unused and can probably be removed once I check for other callers.

A Robolectric test should pin down the following. A success result shows a dialog with the expected title and message. Its buttons read CANCEL and OK. Tapping either button dismisses the dialog and finishes the activity. Touching outside leaves it open. A failure result shows no dialog.